The wrapper class that holds a Compose `ImageVector` icon goes by the unclear name `kc1`. That makes icon code in the buttons, menus and notification helpers hard to read. Give it a descriptive name everywhere it is used so readers can tell at a glance that it wraps an icon image. Icon behaviour must not change.

Several places build icons by wrapping a material `ImageVector` in `kc1`. These include `AppButtons.emailIcon`, `ButtonKit.searchIcon` and `backIcon`, `MenuItemKeys.t`, `ResultUnwrapper.x`, `ic1.b` and the cached icons in `LabelContentLambda`. `ButtonKit.IconContent` stores one, and `mb1.a` takes one and hands it to material3 `Icon`. The type name tells a reader nothing. The class is a plain holder, so I will introduce a clearly named wrapper, `ImageVectorRef`, with a public `real` field and a constructor that takes an `ImageVector`. I will update every use to match.

A rename keeps the holder shape that existing call sites and caches such as `ww1.c` and `r23.a` depend on. Dropping the wrapper and passing raw `ImageVector` would touch more signatures at once. Every reference has to move together, and any file still naming `kc1` will fail to compile. The declared types of the cache fields in `ww1` and `r23` probably need updating too. I should also check whether the old `kc1` class can then be deleted. A build plus a quick check that the email, search and back icons still render is enough to verify it.